The profile screen builds image URLs for the user's head picture from a hard-coded media host string, and other screens use different hard-coded hosts. Image URLs should come from the app's single configured image host, so that changing servers needs no edits scattered across screens.

In MineprofileUI, relative head-picture paths are turned into full URLs by putting a literal media host in front. This happens in two places: the initial display through ImageLoader when the path does not already look absolute, and the Picasso load in the handler after an upload returns the new path in msg.obj. Other activities repeat the same pattern with their own literals, and those literals do not all agree. I will replace both literals here with MyConfiguration.IMAGEHOST, the shared host constant that the sibling screens are switching to in the same change.

I am keeping the existing branching and loaders as they are rather than merging everything into one helper, so this change stays a pure host swap. IMAGEHOST probably needs a look to confirm it includes the scheme and port and has no trailing slash, because the stored paths are simply appended to it. A test should check that a relative head_picture resolves against the configured host, both on first display and after an upload.